In the user libs list, typing text filters the list, but tapping an entry then often opens the wrong lib. The tap seems to pick the lib at that spot in the unfiltered list instead of the one tapped. Tapping a title should always open that title's lib, filtered or not. It should also pick the right one when several libs share a title. Otherwise users edit or delete a lib they never chose.

Right now `onItemClick` calls `DroidLibs.userc.moveToPosition(position)`. It relies on the list position matching the cursor row, which holds only because the query orders by title and there is no blank first entry. `setTextFilterEnabled(true)` breaks that. Once the adapter is filtered, `position` is an index into the filtered list, so the cursor lands on whatever row sits at that index in the full result. The `id` argument doesn't help either, since for a plain array adapter it probably just mirrors the filtered position.

I'll leave the adapter and filter as they are and map back to the full list instead. I take the clicked title from `a.getItemAtPosition(position)` and find its first index in `DroidLibs.aryUserLibs`. Then I add the clicked entry's offset among equal titles, which is `position` minus the adapter's `getPosition(title)`. Equal titles sit together in the sorted full list, and the filter keeps them in the same order, so this picks the right duplicate. This assumes `aryUserLibs` is filled from the cursor in cursor order, which I'll check. The saved-libs screen has the same handler and needs the same fix against `arySavedLibs`, and both query comments should say "the full list". A test should filter the list, tap a non-first entry, and check the lib that opens. It should also cover two libs with the same title and tap the second one.